The advertising id provider no longer builds against the current advertising id storage class, which probably now exposes its shared instance as a property. The provider has to work with that accessor and keep its behaviour, so cached ids and refreshed ids still work.

Today `getCachedAdvertisingID` reads `AdvertisingIdStorage.getInstance()?.allData?.id` and falls back to an empty string. The background fetch saves through `getInstance()?.saveData(...)`. The storage side probably now presents its singleton as a Kotlin-style `instance` property, so `getInstance()` no longer resolves from here. The fix is to read `AdvertisingIdStorage.instance` in both places and keep the safe calls. The instance is still nullable, so a missing instance or missing data must still give "". A null `adInfo` must still be saved as "", replacing any earlier id, and the callback must still get that same value on the UI thread.

The vendor menu now calls `getCachedAdvertisingID()` explicitly. Other callers of the storage accessor probably need the same update and still need a look. A test should check three things: an empty result when there is no instance or no saved data, a stored id read back unchanged, and that the callback value matches what is stored.